In showAwardMode, the third parameter is named isDouble, but all it does is decide whether the grade input group is visible. The name makes readers and callers think it is about doubled prizes. It should be renamed to describe what it controls, and behaviour must not change.

Today showAwardMode(content, showIssue, isDouble) uses isDouble in exactly one place: it sets gradeGroup to VISIBLE when true and GONE when false. Its neighbour showIssue is named for the group it toggles, and isDouble should follow the same pattern. Right now it suggests "double" lottery semantics, so anyone reading a call site has to open the method to learn that it only switches the grade field on or off. I'll rename it showGrade to match showIssue.

I'm only renaming, not changing what the method does. Widening it into something like a mode enum is more than this needs. Java passes arguments by position, so callers compile unchanged. Their argument expressions may still carry "double" naming, though, and those are probably worth a look to confirm they really mean "show grade". Because nothing behaves differently, a test only needs to check that true shows gradeGroup and false hides it.